After a fragment built on BaseFragment has its view destroyed and recreated, for example when it returns from the back stack, it hands back the old rootView whose ButterKnife bindings are already unbound, and initViews never runs again. Views therefore come back broken or stale. Each time the view is created, the fragment should get a freshly inflated layout, bound and set up again.

Right now onCreateView inflates the layout, binds it with ButterKnife into unbinder, runs initViews and sets viewCreated to true only when viewCreated is false. Nothing ever sets the flag back. onDestroyView calls unbinder.unbind(), so on a second onCreateView for the same fragment instance the cached rootView comes back with its bound fields already cleared and without initViews having run again. Reusing a destroyed view is also fragile, because the old view may still be attached to its former parent. The fix is to clear viewCreated in onDestroyView right after unbinding, so the next onCreateView goes down the full path. I am keeping the flag rather than dropping it, since that is the smallest change and leaves the flow as it is. I also need to update the class Javadoc and the comments that describe the "only once" behaviour.

The click listener on rootView is still set on every call, so it covers the new view. Subclasses that relied on initViews running only once may need a look. A test should destroy and recreate the fragment's view and check that onCreateView returns a new view with working bindings and that initViews ran a second time.